Three test classes, SscPlaybackTest, haloTest and viewerTest, each carry their own private copy of the same helper. It snapshots the stub host and flattens the image into an int array, so a test can tell whether a new frame was drawn. The duplication invites drift. The test host should offer this frame comparison once, and every test should use that shared version.

Today SscPlaybackTest has a private static pixels() that calls host.snapshot() and returns getRGB over the whole image, row by row. haloTest and viewerTest each have the same body written as pixels(StubHost host). All three use it only the same way: take an array before some event or delay, take another after, and assert with Arrays.equals that the two differ. Each file also imports BufferedImage only for this helper. The copies are identical apart from the parameter, so the natural place for the logic is StubHost, which already owns snapshot(). I'll add an instance method pixels() there that does exactly what the copies do. Keeping it an instance method on the host, rather than a static utility taking a BufferedImage, matches how the tests already hold a host, so calls become host.pixels().

In this file I'll delete the private helper and the BufferedImage import, and change both call sites in playsAndTheMouseTurnsTheViewAndReversesTheCamera. The two other test classes need the same cleanup. Behaviour must not change. The same getRGB call over the full width and height, with scansize equal to the width, keeps row order identical. The assertions stay as they are: the camera flies, the turned view is drawn, and the turn is drawn. No new test is needed, because the existing ones exercise the shared method directly.